The AppLovin interstitial listener uses parameter names that carry no meaning. The constructor takes `partnerNetworks` and `ai` even though they are the mediator and the partner. The failure callback's error code is named `i`, and the video-ended callback has `v` and `b`. This makes the error-mapping logic hard to follow and the class hard to maintain. The reward listener already names the playback flag `fullyWatched`. Rename these parameters to descriptive names that match what they hold, with no change in behaviour. The playback callback should read the same way in both listeners.

Right now the constructor of AppLovinInterstitialAdListener takes an AppLovinMediator named `partnerNetworks` and a Partner named `ai`. It passes both to the BaseAdListener super constructor and stores the mediator in the `mediator` field. In failedToReceiveAd the AppLovin error code is an int named `i`. That name is used for the log message, the switch that maps codes such as 204 onto a mediation no-fill code, and both calls to AppLovinMediator.errorCodeToString that feed onInterstitialFailed: one on the normal last-failure path and one in the exception handler. videoPlaybackEnded takes `v` and `b` and ignores both, only logging.

Nothing is broken. The problem is readability, most of all in failedToReceiveAd, where a single-letter variable carries the value that drives the error mapping. I am renaming `partnerNetworks` to `mediator` and `ai` to `partner`. Once the constructor parameter is named `mediator`, the field assignment must be written as `this.mediator = mediator` so that it reaches the field the parameter shadows. The super call takes the new names in the same order. The error code becomes `errorCode` everywhere it is used: the log line, the switch and both errorCodeToString calls. If I miss one occurrence the code will not compile, which is a useful check. For the playback callback I use `percentViewed` and `fullyWatched`. That matches ApplovinRewardAdListener, which I am updating at the same time to turn its `v` into `percentViewed`, so the two overrides line up.

Java parameter names are not part of a method's signature, so the overrides of the AppLovin interfaces stay valid. Nothing that calls these methods needs to change. No new behaviour is added, so no new tests are needed. Existing tests that check the mapping of 204 to no-fill code 0, and the error code 3 sent from the exception path, should still pass unchanged.